The recommended-gun decoration and the shop categories button no longer build against the reworked children collection. Its elements now have a more general type that exposes the identifier as ID rather than id and no longer gives direct access to visible or info. Showing and hiding, equip-button setup and power-text lookup should keep working exactly as before.

DecorationImageRecommendedGun walks children in its show and hide methods. It sets visible on each child, checks the child's id against 1008 and casts that child to EquipButton to clear savedData, or to set pendingPath and the item id. A separate loop looks for a DecorationText child whose info.properties has a "power" key, and the last match wins. ShopCategoriesButton's showAll and its hide path also set visible on every child. These calls only compiled while the element type of children exposed visible, info and id. Probably the list now holds a base type from the engine side, which has ID but not the GUI fields. That is why each access breaks.

I cast to GUIEntity at each point where visible or info is read or set, and switch the identifier check to ID. I don't push the GUI fields back into the shared base type, because that would couple the engine to menu code again. The existing comment says a child with ID 1008 must be an EquipButton. Every other child is assumed to be a GUIEntity too, so a child of any other type now fails at the cast instead of at compile time. That assumption needs a check against what actually gets added as children. The null guard on children in the decoration stays. A test should cover show and hide on a decoration that has an equip-button child and a power text child, asserting visibility, the cleared savedData, the pendingPath and the selected powerText.